Deserializing an enum field backed by a numeric or string code fails with an exception when the JSON holds a code that no enum constant declares. The whole response then fails to parse, for example when a server adds a new value. Unknown codes should decode to null, the same as a JSON null does.

The factory returns adapters for types that implement IEnumValue (integer codes) and SEnumValue (string codes). For a JSON null they return null. Otherwise they read the code and look it up with constants.first. When nothing matches, first throws NoSuchElementException, and that one unrecognised value aborts parsing of the whole surrounding object. Switching to firstOrNull in both branches makes an unmatched code come back as null. That already fits the adapter's Any? return type and the existing null handling. I prefer this to adding a fallback "unknown" constant, because that would force every enum to declare one.

A caveat: if the adapter is used for a non-nullable Kotlin property, a null result may still fail later in the reflective or codegen layer. Models probably declare these fields nullable, but that needs a look. Serialization is unaffected. Tests should cover a known code that still maps correctly, an unknown int and an unknown string that now yield null, and JSON null, which still gives null.